The recommended-friends request in the friend list screen hands its response to a handler whose name does not say it handles this friend screen's responses. Naming it consistently makes the callback flow easier to follow, with no change to what users see.

Today the fragment sets up two `FriendListObserver` instances (modes 0 and 1) for socket-driven friend updates and status. It then fetches recommended friends through `apiClient.getRequest` and subscribes `RecommendationResponseHandler(this, 1)`. That name doesn't match how response callbacks are being named elsewhere. Nearby code is getting the same treatment, for example `PlaylistDialogHandler` becoming `PlaylistResponseObserver`. I plan to point this subscription at a `FriendResponseObserver` that takes the same (fragment, mode) arguments. That keeps the call shape unchanged and avoids reworking the request itself.

The main risk is behaviour drift. The mode argument must stay 1 so the same branch handles the `FriendRecommandedListModel[]` payload. The new observer also needs a constructor and `accept` logic equivalent to the old handler's. Any other references to the old handler name probably need updating, which I still need to check. The `FriendListObserver` subscriptions and the `CallbackDispatcher` path stay as they are. A test should confirm that a recommended-friends response still fills the recommended list the same way. It should also cover an empty response.